The login validation code screen no longer builds against the current shared login and formatting helpers. It still calls them in the old way: through an app-specific lazy import, an empty-text check on FormatUtils, named arguments to `startCpfLogin` and `completeLogin`, and a clipboard helper it treats as never returning null. Sibling login screens are being updated at the same time. This screen should compile again and keep its behaviour: the same name joining, the same CPF redirect, the same login completion, and the same digits-only paste from the clipboard.

Today the success handler builds the display name by checking `it.name` and `it.lastName` with `FormatUtils.isEmptyText`. The last name carries its own leading space, so "Ana" and "Lima" join as "Ana Lima". I move those checks to `FormatUtils.isBlank`. The comment about the leading space still holds. I still need to confirm whether `isEmptyText` treated whitespace-only strings as empty. If it did not, a name of only spaces now collapses to "" where it used to be kept. That is probably fine for display, but it is a real difference. The `lazy` import also switches from the `app.lazy` one to `kotlin.lazy`, so any `by lazy` here should keep the same initialisation semantics.

`startCpfLogin` and `completeLogin` are probably declared now in a way that no longer accepts named arguments, so I pass them positionally. The risk here is order. The CPF call must stay false for the verify-code screen, then `user`, then `authorization?.deviceUuid`. The completion call stays `user`, the device uuid, true for login-with-code, then false. I need to check both signatures so nothing swaps silently. That matters most for the two booleans in `completeLogin`, which would still compile if reversed.

`getClipboardText` can now return null, so the long-press paste uses a safe call before stripping non-digits. A null clipboard then passes null to `setText`, which should probably leave the field empty rather than crash. That is worth checking on the actual view type. Tests should pin down four things: name joining with present, empty and whitespace-only parts; the blank-CPF path going to the CPF screen with the right flags; the normal path completing login with the code flag set; and paste behaviour with a null clipboard, and with mixed text reduced to digits only.